Adding a recently viewed name to favourite lists goes through a dialog listener that still relies on an older inner task type and on fields such as folderDialog.checked and folders. The recent-names screen now exposes its category list and checkbox state under different names. The listener needs to follow that, so that confirming the dialog saves the name into exactly the categories the user ticked.

The listener holds a RecentBabyNameActivity.ChooseFavouriteListTask. On click it walks task.activity.folderDialog.checked and, for each true index, builds a UserFavourites for the name, assigns the category from task.activity.folders.get(index), and collects it with Utils.addUserFavourite. The activity is moving to AppCompatActivity and AlertDialog and keeps its categories in favCategories. CancelRecentDialogClickListener once referred to FavouriteCategoriesTask, which suggests that is now the task type. So I retype the field and constructor to FavouriteCategoriesTask and read the selection from favCategoryAdapter.selected. I do not add a second checked array in the activity, because that would let the dialog state and the adapter state drift apart. I also change the local to ArrayList<UserFavourites>, probably because whatever receives it expects that concrete type. That still needs a look.

The index pairing is the fragile part. selected[index] has to line up with favCategories.get(index), in the same order and with the same length. If the adapter's array is longer than the list, get throws. I need to check that the adapter builds selected from that same favCategories list. A test should tick a subset of categories and confirm that only those categories get a UserFavourites with the right name ID, and that ticking none produces an empty list.